In capture settings, the "template added" flag for a card type (Mini, Square, Wide) gets set as soon as the app merely checks it. After one check, the app treats the template as already added even if the user never actually started creating it. The flag should only turn on once the user really proceeds to template creation for that card type.

Right now the `when (cardType)` helper reads `isTemplateAddMini`, `isTemplateAddSquare` or `isTemplateAddWide` from `InstaxPreferences.shared`. It then immediately writes `true` back before returning the old value. So the check itself has a side effect. Any call that is only asking, for example to decide whether to show a prompt, permanently flips the flag, even if the user dismisses the prompt. I want the helper to be a pure read, so I'll drop the writes there.

The write has to happen somewhere, and the natural spot is the callback that launches `TemplateCreationActivity.startTemp` with `TemplateType.CREATE` and `currentCardType`. That path is the user actually committing to creating a template. There I'll set the matching preference based on `currentCardType`, with an empty `else` for other card types, since the helper also returns false for them. The other branch, which parses the JSON and calls `setupRecyclerView`, should probably leave the flag unset.

A test should pin two things. Calling the helper repeatedly doesn't change the stored preference. Only taking the create path sets the flag, and only for the card type in use.